ActionNode forwards several different action properties to the action registry through shortcut-named calls. Enabled state, invoke mode and invoker component all look like shortcut updates, and one shortcut call serves two unrelated purposes. Each kind of property should reach the registry under its own meaning, so the registry can handle it correctly.

Right now ActionNode sends everything through shortcut calls on ActionRegistryHolder.getRegistry(). The first setter uses setShortcutRegistered. updateActionProperty and the shortcut-change path both use updateShortcut. storeActionProperty uses updateShortcutInvoker. Because two callers share updateShortcut, the registry cannot tell an invoke-mode change from a real shortcut change. I could keep the shared entry point and have the registry branch on the property name. That hides intent and keeps the overlap, so I'd rather give each caller its own purpose-named method: setEnabled, setInvokeMode, setInvokerComponent and setShortcut. The arguments (base, name, value) stay the same. The early returns before the registry calls stay as they are. The equality checks before the shortcut update also stay, so an unchanged shortcut still never reaches the registry.

The registry type needs these four methods. Its implementations, and any other callers of the old shortcut-named methods, still need a look. A test should confirm that each ActionNode method calls exactly its matching registry method with the same base, name and value. It should also confirm that setting an unchanged shortcut makes no registry call.